With LDAP keep-alive switched on, closing one LDAP realm seems to stop the keep-alive pings of every other LDAP realm in the server. This shows up on a configuration reload: a new realm is connected, the old one is closed, and the new realm probably stops pinging. Its connection can then go idle and be dropped by the directory or a firewall, and logins fail until the next reconnect. Closing a realm should stop only that realm's pings, while any other open realm keeps pinging at its configured interval.

Each LdapRealm is built from the user storage section of the server configuration and can have a keepAlive element with enabled and sendInterval. Once connected, it pings the directory at that interval. The existing test in ServerRealmTest already starts an in-memory UnboundID directory and checks that LDAP is chosen ahead of the database and the XML users. It authenticates alice and bob, rejects bad passwords and unknown users, and closes the realm. Keep-alive is never switched on there, so nothing tests what close() does to pinging.

On a reload, the old realm is closed after the new one is already connected. If the pinging depends on something shared by all LdapRealm instances, such as a single scheduler, and close() shuts that shared thing down, the new realm silently loses its keep-alive. I expect the cause is of that kind, but I still need to confirm it in LdapRealm before I change anything.

The code offers two directions. Each realm could own its own scheduler, or a shared scheduler could stay alive while each realm cancels only its own scheduled task on close. Giving each realm a separate thread is simple, but reloads would leave threads behind if a close is ever missed. Cancelling only the realm's own task fits the shared design better, and a shared executor then needs a reference count or must never be shut down by a single realm. I will choose after reading how the scheduling is set up now. Either way the rule is the same: close() cancels only that realm's pings.

There are edge cases. Calling close() twice must not cancel or count anything twice. Calling close() on a realm that never connected, or that has keep-alive disabled, must not disturb the other realms. A realm that connects again after a close should get a fresh ping task.

For the test, I count pings from the server side. An InMemoryOperationInterceptor counts search requests whose base DN is empty, because reading the root DSE is probably how the realm's keep-alive pings, and I will check that. In the LDAP test, the ldap element gets a child keepAlive with enabled="true" and sendInterval="1", written by replacing the self-closing end of the element. I think sendInterval is in seconds, which I should confirm. To build a second realm the way a reload does, the test needs the Settings object after setup, so settings becomes a field instead of a local. The second realm is created from settings.get(ConfigFile.SERVER, ServerConfig.class).getData().getUser() and connected. Then the first realm is closed, the ping count is read, and the test sleeps 2.5 seconds before closing the second realm. It then asserts that the count has grown, so the second realm has pinged at least once after the first was closed.

The sleep makes the test slower and depends on timing. With a 2.5 second wait and a 1 second interval there is a good margin, so I accept it. The unreachable-port case at the end stays as it is, with ldap left without keep-alive.